Several local variables in VolumeFactory have names that mislead anyone reading the code. In getSnapshot, the variable that holds the matching snapshot is called theOneVolume. The over-provisioning percentage read while building a volume is stored in a misspelled overPorvision. The "yes"/"no" value sent as the cluster attribute in the volume assignment request is called mach. Please rename these so each name says what it holds. Nothing a caller sees should change: the same values are returned, set and sent.

In getSnapshot I loop over the volumes from getVolumes(dnsName) and over each volume's snapshots. I keep the first snapshot whose name matches snapName ignoring case, and I return it, or null. That result is stored in theOneVolume even though it is a Snapshot, so it reads as if a volume were being returned. In the volume-building method, the OverProvisionPercentage attribute is read into overPorvision and later passed to setOverprovisionPercent, and the misspelling makes it hard to search for. In the assignment request, mach holds "yes" and becomes "no" when activeActive is false. It is only added as the "cluster" attribute when accessRights equals "readwrite", and the name mach does not say what it means.

I'll rename them to theOneSnapshot, overProvision and cluster. For the last one I'm picking the attribute's own name, since the value exists only to fill that attribute, and nothing nearby seems to use a local called cluster. Every variable here is method-local, so each rename only touches its own declaration, assignments and uses inside one method. I have to catch every use: the assignment in the inner loop, the break check and the return in getSnapshot, the assignment in the key-matching chain and the setter call for overProvision, and the addAttr call for cluster. I'm leaving the public method names and the attribute strings alone on purpose.

Behaviour must stay exactly the same. The case-insensitive first-match rule stays, the null returns stay, the over-provision value passes through unchanged, and cluster is still sent only for readwrite access. A test does not need to check the renames themselves. It would only confirm that getSnapshot still returns the first match across volumes in list order, and that the assignment request carries cluster "yes" or "no" for readwrite access and no cluster attribute for readonly.